The sendback (退房) deal screen still reads the response status under an old accessor name. The shared response envelope now exposes its status only as the JSON "Code" field, where 0 means success. The screen should keep working against that envelope for three requests: loading the trade info, submitting the sendback, and uploading attachments. The submit step should also be callable directly from tests in the same package.

Today the handler checks getResultCode() == 0 in three places. For get_trade_info it then loads tradeDetail. For get_add_deal it shows the toast and dispatches a code-800 response. For upload_attachments it also requires non-null data before merging URLs and submitting. The common response envelope reports its status through getCode(), mapped from "Code". Other screens are moving to that same name, such as ActivityAllot dropping a()/b() and ActivitySellControlTable dropping getResultCode(). So the cleanest fix is to read getCode() here too. I could keep a getResultCode() alias on the envelope, but then two names would mean the same thing across screens. The locally built failure codes (100 weak network, 2001 request error, 601 parse failure) are all non-zero, so they still fall through as failures. The null-data guard on uploads stays as it is. I still need to check that the result variable's declared type here is the envelope that has getCode(), and that its other imports match.

I'm also making submitSendback package-private instead of private, so a test can call it without going through the upload flow. Tests should pin down three things. Code 0 on get_add_deal shows the toast and dispatches the 800 response. A non-zero code does neither. An upload result with code 0 but null data submits nothing.